Across the app's activities and fragments, view lookups still carry explicit casts such as `(Spinner) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter the code and produce lint or IDE warnings about redundant casts. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the state-wise report activity, `onCreate` fetches the toolbar, the `HorizontalBarChart`, the three pan-India `TextView`s and the spinner through `findViewById`, each wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` provided by the platform and AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave everything else alone. The call order stays the same: `setLocale` still runs before any string lookup, and `loadReport` is still called exactly once.

I could swap to view binding instead, but that changes layouts and build config for what is purely a cleanup. Dropping the casts is the smallest change with no effect on behaviour. A cast and an inferred type fail the same way at runtime on a wrong view type, so the risk is nil. The same cleanup applies to the sector screen, the library and book fragments, and the registration activity. Those include lookups through `getActivity().findViewById` and `view.findViewById`, which infer just as well. No new test is needed. Compiling and opening each screen, checking that the chart and spinner still populate, is enough.